The login screen's message handler switches on bare integer codes such as 131072, 131073, 393217, 24705, 24706, 25345, 24709 and 24707. It does the same for the other handlers across the app. Nobody reading it can tell which event each branch handles without looking the number up elsewhere. A typo or a changed code value would also go unnoticed. The handlers should refer to the same named message codes that the PTT layer defines, so the meaning is visible where the code is read. Behaviour must stay exactly the same: every branch must still react to the same value it does today.

Right now LoginActivity's handler dispatches on raw numbers. 131072 shows the "登陆成功" toast and opens the talk activity. 131073 shows the network error toast and closes the wait dialog. 393217 does nothing. 24705 and 25345 close the wait dialog and, when isOfficial is set, show the unregistered-number message. 24706 just closes the wait dialog. 24709 reports a frozen account. 24707 reports an empty group list. The code comments partly explain them, but the numbers themselves carry no meaning. They are also duplicated across senders and receivers, such as PopMenu, CallActivity, LocationActivity and LockLayer_Activity, which must agree on the values.

The PTT package's StaticMsg class already serves as the home for these codes. LocationActivity already calls StaticMsg.getMsg. So I import com.belterix.ptt.StaticMsg and replace each literal with its named constant: LOGIN_OK, LOGIN_ERROR, NET_DISCONN, CONN_NO_MSID, CONN_PW_WRONG, CONN_MS_WRONG, CONN_MS_FROZEN and CONN_MS_GROUP0. I prefer this over adding local constants in each activity, because that would just copy the duplication into new places. Because these are switch case labels, the constants must be compile-time int constants (static final). I also need to check that each one holds exactly the value it replaces, since a mismatch would silently send messages to the wrong branch or to none. Two distinct names must also not resolve to the same value, or the switch will not compile.

The other handlers and senders in the app move to the same names, so both ends of each message stay in sync. The branch bodies, including the isOfficial checks and the toast texts, stay untouched. A useful test sends each former numeric value to the handler and confirms the same branch runs as before. The key cases are 131072 leading to showTalkActivity and 24709 leading to the frozen-account message.